Several screens pull the backend's "message" out of a failed call's error body, each with its own private helper. The sharing home map has one, the join-fleet dialog has one, and the support screen has a Moshi-based one. These copies can drift apart, and a shared helper for the same job already exists in the ride package. The sharing home map's toasts should keep showing the backend's message, or else the exception's own message. They should get that text from the one shared place, so every screen reports backend errors the same way.

The sharing home screen has a private `errorText(e)`. When the exception is an `HttpException`, it reads the error body and finds `"message": "..."` with a regex. Otherwise it falls back to `e.message.orEmpty()`. The zone and station refresh, the reservations load and `onVehicleTap` all post this text as a `ToastMessage`. The shared `apiErrorMessage(e: Throwable): String` in the ride package uses the same regex and the same fallback. So for these three call sites I can delete `errorText`, import `app.ride.apiErrorMessage` and call it instead, and behaviour does not change.

The join-fleet dialog is less simple. Its private `apiErrorMessage` returns a nullable String so that it can fall back to the `"general.error.message"` key rather than the exception text. If I only deleted it, the shared non-null version would take over and the key would never be used. So I am splitting the shared helper in two. `apiErrorBodyMessage` returns just the body message or null, and `apiErrorMessage` becomes that result `?: e.message.orEmpty()`. Join-fleet then calls the nullable one and keeps its fallback key. The support view model's own helper parses the body with Moshi and catches `IOException` and `JsonDataException`. It should move to the shared regex version. Bodies the regex does not match then fall back to the exception message, as Moshi parse failures did before. I still need to check that support's other imports stay in use.

A test should cover three cases. First, an `HttpException` whose body has a `message` field returns that field. Second, a body with no such field gives null from the nullable helper and the exception's message from the other. Third, a non-HTTP exception behaves the same way. The error body can only be read once, so each call should read it a single time.